The constants in ApplConstants for the on-device content-XML and content directories are named FILE_PATH2 and FILE_PATH3. The names do not say which directory each one points to, so callers are easy to mix up. They should get names that describe their purpose.

ApplConstants holds plain filesystem paths and matching file:// URL forms for three app directories. The URL forms already have descriptive names: HTML_FILE_PATH, XML_FILE_PATH and CONTENT_FILE_PATH. The plain paths for app_contentxml and app_content are only numbered suffixes of FILE_PATH, which hides what they refer to. I am renaming them XML_PATH and CONTENT_PATH so they line up with the URL constants. The string values stay the same. I am leaving FILE_PATH and the other constants alone to keep the change small.

Java inlines static final String constants at compile time. Any class still using FILE_PATH2 or FILE_PATH3 would fail to build after a clean compile, so I need to search the project and update every reference. Leaving deprecated aliases under the old names is an option, but a simple rename is cleaner if all uses are internal. A full rebuild that compiles without errors, plus a check that the directory values are unchanged, is enough to confirm it.